The reminder tests reach the agenda's settings sheet by clicking through the UI. They wait for the meeting title "Lezione segnali" to appear, tap the "trailingIcon" and then tap the "Promemoria agenda" switch by its label. That path depends on rendering, labels and timing, which makes the tests brittle. The exact-alarm permission case also sits in the same class as the scheduling case. The tests should drive the agenda screen's own logic and wait on real state, meaning loaded meetings and scheduled alarms. The permission scenario should live in its own test.

Right now `openAgendaSettings` logs Mario in and writes a meeting node under `sessioni_aula/S1` with `invite = 2`. It then navigates to "agenda", waits for the text "Lezione segnali", clicks "trailingIcon", settles 1000 ms and prints the sheet's texts. The scheduling test clicks "Promemoria agenda" twice to turn reminders off and back on. After a fixed 2000 ms settle it reads the shadow AlarmManager's scheduled alarms and expects exactly one alarm at half an hour before the start. Every step before the assertions depends on the composed UI: the meeting card's text, the icon's tag and the switch's label.

The other agenda tests are moving to drive screens through their view models via `app.screenViewModel` and `app.until`. I'll follow that pattern here. A helper, `agendaWithMeeting`, returns both the driver and the `AgendaViewModelExNovo`. It waits until `vm.appuntamentiMeeting.futuri` is non-empty, which is what the meeting card renders from anyway. The switch's behaviour is `agendaSettingsSheetLogic.toggleReminderAgenda`, so I call it with false, settle, then call it with true. That is what the switch does, without relying on a label.

An alternative would be to keep the clicks and just lengthen the waits. That still ties the test to tags and labels that can change independently of the reminder logic. Instead of a fixed settle before reading alarms, I wait until at least two alarms are scheduled. The `>= 2` count is chosen to cover the half-hour alarm plus at least one other. The assertion then still uses `single` on the half-hour trigger time `start * 1000 - 30 * 60 * 1000`, so a duplicate of that alarm would still fail. The posted-notification check for "Agenda Guide" stays unchanged.

The permission-denied case moves out of this class into its own test class with the same helper. With `setCanScheduleExactAlarms(false)` it calls `toggleReminderAgenda(true)` and then checks three things. The next started activity has action `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. `reminderAgendaEnabled` stays false. No alarms are scheduled. The stronger check that the flag is not left on is something the click-based version never asserted. Once that test moves, this class no longer needs `Settings`, `assertNotNull` or `RuntimeEnvironment.getApplication()` for the started-activity lookup, so I should check whether those imports become unused.

What the tests should pin down: turning reminders off and on again schedules the half-hour-before alarm, and firing it posts a single notification titled "Agenda Guide". Without the permission, the settings intent is requested and nothing is scheduled. Neither outcome should depend on any sheet text being visible.